The floating simultaneous-translation window's helper tasks still reach into the old home-screen layout binding. They cast the window's generic binding to the home layout type and use views such as bottomPanel, so they are driving the wrong layout. The collapse animation should shrink the window's own header to zero over 300 ms, the same way the expand and popup-check paths size that header.

Right now CollapseAnimTask cancels the window's collapseAnimator. It then casts simuFloatWindow.binding to HomeLayoutBinding2 and animates bottomPanel from its measured height down to 0. It attaches a CollapseAnimUpdateListener and stores the new animator back in collapseAnimator. That home-layout cast is the problem: the window now owns a FloatWindowSimultaneousBinding exposed as mBinding, and the view the other tasks resize is llHeader. I'll read llHeader's measured height and animate it to 0 over the same 300 ms. I'll reuse HeaderHeightListener, which now writes the value into mBinding.llHeader, rather than keep a separate collapse listener that still targets the old binding.

Which field holds the running animator is a real choice. ExpandAnimTask cancels one animator and stores its result in loadingAnimator, so that pair can't be assumed to match. I'll keep collapse on its own field, renamed to headerAnimator, and check that SimuFloatWindow declares it. I also need to check whether CollapseAnimUpdateListener is still referenced anywhere. A test should pin down three things: collapse cancels any prior headerAnimator, ends with llHeader at height 0, and leaves headerAnimator pointing at the new animator.